The preference key for the stored session id is named getSessionId. That reads like a method name even though it is a plain constant key. Callers such as the fuel add/edit car presenter should reference it under a name that reads as a field, so the code is clearer and consistent across presenters.

FuelAddCarInfoPresenter reads the session id twice from preferences, once in the add-car request and once in the edit-car request. Both times it calls pref.getPref(Constants.getSessionId) and passes the result as the last argument after the app id and the auth header. The key's name suggests a getter, but it is used as a field. The rename to sessionId is probably happening on Constants, so every reference has to move with it or the build breaks. The value read at runtime should stay the same, since only the name changes.

I could keep a deprecated alias, but that would leave two names for one key. Since the references are being updated together across many presenters (bill, search, store, router and others), a straight rename is cleaner. I still need to grep the whole project for any remaining getSessionId reference. There is no behaviour to test beyond a successful compile and the add/edit requests still sending the stored session id.